On the withdrawal screen, the binding crashes with a NumberFormatException when the entered amount is text that does not yet parse as a number, for example while the user is partway through typing. Incomplete input should count as zero, so the warning stays hidden and the screen keeps working.

In executeBindings, the over-amount warning check calls Double.valueOf on modelData2, or on "0" when it is empty. It then compares the result with amountUnboxed. Empty text is already covered, but a string that is not empty and not a complete number makes Double.valueOf throw, and nothing catches the exception. Likely examples are a lone ".", a "-", or a value with stray characters. Because this runs whenever dirty flag 0x400 is set, the crash can happen on any binding pass with that flag set.

I plan to route that parse through a small static helper that returns 0.0 when a NumberFormatException is thrown. I prefer this to adding more string checks next to the existing empty test, since I can't list every partial form in advance. With the helper, unparsable input takes the same path as empty input: 0 is not greater than amountUnboxed, unless that amount is negative, so showWarning is false. A test should feed inputs such as "." and "-" and confirm that no exception is thrown and the warning stays hidden. It should also confirm that a valid value above the amount still shows the warning.